The full-screen ad view no longer builds against the shared ad-view code. The base view and the other ad views (interstitial, logo, native banner) now use different names for the event tracker, the native ad data, the "active" flag and the image-load listener. This view still refers to the old ones, and the module will not compile until it catches up. It should be brought in line with the current base view and shared types. Title, description, button text, the image-failure handling and the accessor for the view's slot should behave exactly as they do today.

Right now this view holds the slot object in `adSlot` and reads native ad content from `adInfo` through `getDescription()`, `getTitle()` and `getButtonText()`. It tracks readiness with `adLoaded` and takes image results through an `ImageLoadListener` imported from an ad-common util package. When the image is not ready, it sets `imageReady = false`. Then it checks `adSlot.getCallbackId() != -1` and picks one of two paths. On one it calls `adSlot.onLoadFailed(...)`. On the other it calls `AdSlot2.reportEvent(adSlot.buildEvent(...), AdPlatform.DEFAULT, adSlot.getSlotId())`. In both cases it then clears `adLoaded`. The static `getAdData` helper hands back `adSlot`, and the image-success callback uses it as a null guard.

The sibling views now read `eventTracker` (typed `AdSlot2`) and `adData`, and call `getValue(...)` on the tracker. They import `ImageLoader` from an `app.image` package. So the inherited members have probably been renamed in `BaseAdView`, and this file is one of the stragglers. I'll follow the siblings rather than add aliases or shims in the base class. Every other view has already moved, so keeping two names for one field would only spread the confusion.

The renames I need are `adSlot` to `eventTracker` and `adInfo` to `adData`, with `getDescription()` becoming `getDesc()`. `adLoaded` becomes `active`. The listener becomes `ImageLoader.LoadListener`, and its `onLoadSuccess(String, Bitmap)` signature stays the same. On the tracker, `getCallbackId()` becomes `getStatus()`, `buildEvent(...)` becomes `getValue(...)`, and `AdSlot2.reportEvent` becomes `AdSlot2.report`. `onLoadFailed` and `getSlotId()` keep their names.

The riskiest piece is the `-1` comparison. I'm assuming `getStatus()` returns the same sentinel `getCallbackId()` did. Otherwise the failure path flips between `onLoadFailed` and the platform report. That needs a look in `AdSlot2`. The same goes for `getValue` being a true replacement for `buildEvent` when it is passed as the event argument to `report`. `getAdData` keeps its odd name and return type `AdSlot2`, and it now returns `eventTracker`. Its callers should keep working unchanged. The encoded fallback strings stay as they are.

Beyond compiling, a test should cover three things. First, empty title, description or button text still falls back to the defaults, and a null `adData` returns early. Second, a failed image load with a non-`-1` status calls `onLoadFailed`, while `-1` goes through `AdSlot2.report` with the slot id. Third, `active` ends up false on that path.